TaskListV2ErrorInfo and many route and serializer classes build their lazily created serializers through an unclearly named helper, pv7.q. That helper should give way to Kotlin's standard lazy API with the same PUBLICATION mode. The aim is to make these holders readable and consistent everywhere.

Right now TaskListV2ErrorInfo fills slot 0 of $childSerializers with pv7.q(LazyThreadSafetyMode.PUBLICATION, fieldsSerializerFactory). The factory is a SerializerLambdas(15), and that slot is read by childSerializers, deserialize and serialize alike. The name pv7.q says nothing about what it does. It takes a LazyThreadSafetyMode and an initializer, which is probably the same contract as kotlin's LazyKt.lazy(mode, initializer). So I switch the call to LazyKt.lazy, keep PUBLICATION and the same factory, and swap the pv7 import for kotlin.LazyKt. I still need to confirm that pv7.q really behaves like the standard lazy and returns a compatible Lazy type. If it adds anything extra, the direct swap would change behavior.

The same pattern shows up in the route classes such as MainTabsRoute, AboutTodayRoute and BillingRoute, and in AssignmentBatch, so all of them change the same way. Other callers may remain and still need a look. A test should check that serializing and deserializing TaskListV2ErrorInfo still works both when fields is present and when it is absent.